The trending themes section on the Top Trending screen shows its items inverted. Ordinary theme rows hide their thumbnail image and show the See All button. The last item, id 1001, shows an image instead of a See All button. Theme rows should show their image, and the see-all item should show only its See All button, so users can browse themes and reach the full list.

In ThemeAdapter's bind, the branch for id 1001 hides layoutRoot and shows ivThumbnail. The else branch calls setVisible on layoutRoot and hides ivThumbnail. The effect is that every real theme loses its image and the trailing see-all entry looks like a theme. The existing comment repeats the same inverted intent. The fix is to swap the visibilities: 1001 shows layoutRoot and hides ivThumbnail, and other themes show ivThumbnail. I keep both views set explicitly in both branches because recycled holders keep whatever visibility the previous item left. I rewrite the comment to describe the corrected behaviour. I leave the else branch's layoutRoot call as it is.

In TopTrendingActivityTest I pin down the invariant the screen relies on. Using the trendingThemesSecond adapter, I create a holder with a FrameLayout parent and bind position 0, a theme. I expect the thumbnail VISIBLE and layoutRoot GONE. Then I rebind the same holder to the last position, the 1001 item, and expect the reverse. Reusing one holder also checks the recycling case, since the second bind has to undo the first one's state.